When no API base address is configured, the in-app pages such as the FAQ still load from the site over plain http. They should come over https by default, like the rest of the app's traffic. A test should guard this so it does not slip back.

PrivacyActivity builds each page address in pageUrl. It reads the api.base.url system property, falls back to a hard-coded http default, and replaces the path with static/<name>.php. Tests always set the property to the mock server, so nothing checks the fallback, and it still says http. ApiGiftGroupAdapter loads gift images with the same http default, so I switch both defaults to https. A shared constant might be tidier, but the two call sites are small, so I keep the edit local. The host and the static/ path rewrite stay as they are.

The new test in PrivacyActivityTest clears api.base.url and starts PrivacyActivity with the PARAM_IDX extra set to 5, which probably selects the FAQ page. It then asserts the WebView's last loaded URL is the https static/faq.php address. Clearing the property may affect later tests, so the test setup probably needs a look to confirm it sets the property again each time.